The callback method on the notification-loaded interface is called doSomething, which tells readers nothing about when it fires or what it means. It should be renamed to say that a notification has finished loading, so that code implementing or calling it reads clearly.

Today Notification declares the interface onNotifcationLoadComplate with a single method, doSomething(Notification). The background thread in Notification invokes it once the user image is resolved, falling back to the default avatar if needed. GcmBroadcastReceiver implements it to build and post the system notification. The name gives no hint that it is a completion callback, and the class comment and the comment on ctx have to explain it. I'm renaming the method to onNotificationLoaded, which follows the usual on-event style for Android listeners.

The rename has to happen together in the interface, in the callback.doSomething call inside the thread, and in the override in GcmBroadcastReceiver, along with both comments that mention doSomething. The misspelled interface name, onNotifcationLoadComplate, is worth fixing too, but I'm keeping that separate so this change stays small. Other implementers of the interface probably don't exist, but I still need to search for them, since any that remain would stop compiling. Behaviour does not change, so a successful compile plus one GCM message still producing a notification is enough to check it.